The plugin manager and other analytics classes import the log library's classes as b_2 and c_2. These names do not match the class names the log library now exposes, so the call sites need to point at the plain names b and c again.

PluginManager imports com.alibaba.mtl.log.b_2. It calls b_2.a().d() in createConfig to get the Context it hands to ConfigBuilder.setContext, and it sets the debug flag from i.b(). The class I need to reference is com.alibaba.mtl.log.b. ForegroundTimer has the same mismatch: it uses b_2 for the context in isInBackground, and c_2.a().b() gates reportDuration. What each call does stays the same, a() and then d() or b(). Only the class name it resolves against changes.

I am only renaming the references. I am not adding an alias or wrapper class, because a shim would keep the suffixed names alive. The import, the call in createConfig and the ForegroundTimer Javadoc that mentions c_2 all need updating. Other callers of b_2 or c_2 probably exist, so I'll search the project for them. A compile check is the main test. A unit test could also assert that createConfig still gets a non-null context from b.a().d() after initialization.